Subscribers are not treated fully as premium: when the store reports an owned subscription the player loses ads, but hints still count down and may ask for a video, and after a restart nothing marks them as a subscriber until a store screen opens. Diamond packs bought from Ranking's "+" store also do not update Ranking's diamond counter right away. A subscription should mean unlimited hints from the launcher on, and a purchased diamond pack should show up immediately wherever diamonds are displayed.

Right now, when `BillingViewModel` sees a purchased subscription product, it sets `FeatureFlags.isSubscribed` and `PaintingApplication.isPremiumUser` and nothing more, so the hint path still counts hints. For diamonds, the purchase handler adds to the `DiamondViewModel.KEY_DIAMONDS` preference directly. The stored number ends up correct, but whatever Ranking's counter observes is probably not notified, so the screen keeps the old value. I'll call `DiamondViewModel(getApplication()).addDiamonds(diamonds)` so the pack goes through the shared diamond count instead of a private preference write. I still need to confirm that `addDiamonds` updates state shared across instances. If it only changes the new instance, Ranking will never see the update. For subscribers I'll also call `RewardHintManager.setUnlimitedHints(getApplication(), true)` next to the existing flags, and extend the class doc to match.

This only helps if owned purchases are queried at launch, so `PaintingTaskListActivity` has to obtain a `BillingViewModel` when it starts instead of waiting for a store to open. The tests should pin down two things. First, with 5 diamonds stored, buying the 100 pack from Ranking's "+" moves Ranking's counter to "105". Second, after a restart with the flags and unlimited hints cleared, an owned subscription alone leads to no ads, no hint dialog when a hint is used, and a hidden hint count.